The search part of the app is now wired through Koin, and the wiring has to build the recipe preview mapper alongside the other search mappers. Today it cannot. The mapper is marked internal, so the wiring cannot reach it, and it no longer compiles against the current recipe preview entities and DTOs because its argument names and id types are out of date. The mapper needs to be usable from the search wiring and to produce correct recipe previews again, so search results, user thumbnails and images show up.

`RecipePreviewMapper` is declared internal. It builds `RecipePreview` and `RecipeWithAuthorPreview` with named arguments `imageUrl`, `reactionCounts` and `author`, which the entities apparently no longer accept. Elsewhere the entities now use `image`, `reactions` and `user`. The user id handling is stale too. `toRecipePreview` reaches into `dto.user.userId`. `toSimpleRecipePreview` passes `dto.userId` straight to `UserId`. The sibling `YourSearchedRecipesMapper` in this batch does `UserId(dto.userId.toLong())`, which suggests the DTO ids are Ints and `UserId` wants a Long.

The search Koin module registers `RecipePreviewMapper(get(), get())` alongside the other search mappers. It sits in a different package, probably a different Gradle module, so internal visibility blocks it. I could keep the class internal and put the definition next to it, but every other mapper there is a public class. Making this one public matches them and keeps all search wiring in one place. For the ids, I'll read `dto.userId` from both DTO types and convert with `toLong()`. Whether `RecipeAndAuthorPreviewDTO` really exposes a top-level `userId` still needs a look. `toRecipeWithAuthorPreview` keeps using `dto.user` for the thumbnail through `userThumbnailMapper`. `toRecipeWithEmptyAuthorPreview` still passes a default `UserThumbnail()` with empty country and language.

Behaviour I want to preserve: `reactions` stays an empty list, as the class comment says. A null image stays null. Titles are copied directly for `RecipePreview`, but turned from null into empty for the author variants. A test should pin these: a recipe id of 42 becomes "42", an Int user id maps to the same Long, a null image gives null, reactions is empty, and the empty-author variant gives a blank thumbnail and empty country and language. Another test should check that the Koin module resolves the mapper.